The band's notification handling reports wrong or stray data in three cases. Past-day steps with no step listener set are sent to the sleep listener as if they were sleep. Heart-rate readings above 127 come out negative. A notify frame that starts no packet, arriving while nothing is pending, is still dispatched as a finished packet. Each of these should report nothing, or the correct value, so that listeners only receive real, correctly decoded data.

Today the past-data branch sends a day of 2 or less to stepChangeListener only when that listener is set. Otherwise, for any day, it falls through to sleepChangeListener, so step bytes get parsed as sleep info whenever no step listener is registered. I'll gate the sleep branch on daySupport > 2, so a low day with no step listener simply reports nothing. The heart-rate measuring path assigns value[0] straight into an int, and Java bytes are signed, so 150 arrives as a negative number. Masking with 0xFF gives the unsigned reading. The empty-payload -1 stays as it is.

The packet assembler returns packetComplete, but that flag stays true after a packet is done. So a later frame that doesn't open a new packet returns true again, and the caller dispatches stale or partial data. If no packet is being started and packetComplete is already true, I'll return false early, before the buffer-append logic runs. That way true means this frame finished a packet. The comment needs the same correction. In the tests I'll send a reading of 150 and expect 150. I'll send a bare frame that starts no packet and expect nothing. Then I'll clear the step listener, reply with day-2 past steps, and check that no sleep entry appears in the recorded output.